Several message listener classes do not compile because they reference nested types with a dollar sign, such as BTMessageLooper$OnMessageListener and Common$Item. In source code the compiler expects the dotted form, so the listener for quitting a forum group cannot be built. The goal is for these listeners to compile again with their behaviour left exactly as it is.

The forum group delete listener imports and implements BTMessageLooper$OnMessageListener and declares and casts its loop variable as Common$Item. A dollar sign is how a nested class is named in bytecode, but Java source has to name it through its outer class, as BTMessageLooper.OnMessageListener and Common.Item. As written, the imports do not resolve, and so neither do the implements clause or the cast. I'll switch every reference to the dotted form and leave the logic alone. That covers the ErrorCode.isOK check, the null check on getItems, the walk through the list, and the check that item.type equals 2 before casting to ForumGroupItem and comparing gid. That type check has to stay where it is, because the cast depends on it.

I could import Common.Item and write just Item. Keeping the qualified Common.Item reads closer to the current code and matches how the sibling listeners are written. The same mistake appears in the comment, download and forum post listeners, and in other names like ActiListItem$ActCommentItem, so I'll fix them all in one sweep. Files not listed here still need a search for a leftover dollar sign. No runtime behaviour changes, so the real check is that the project compiles. A test could also confirm that a type 2 item with a matching gid is removed after a successful response.